PermissionHelper looks up the app-ops service in three places using the bare string "appops". A reader has to know that this is the app-ops service name, and a typo would not be caught at compile time. The lookups should name the platform's own constant so the intent is clear, without changing how the permission check behaves.

The overlay-permission check in PermissionHelper branches on Build.VERSION.SDK_INT. At 18 and below it fetches the service as a plain Object and reflects a checkOp call. At 23 and below it casts to AppOpsManager and reflects checkOp with two ints and a String. Above that it calls aom.checkOp with "android:system_alert_window". All three branches call mContext.getSystemService("appops"). I want to pass Context.APP_OPS_SERVICE instead. Its value is the same string, so every branch fetches the same service. The null checks on manager and aom, and the way mode is read back, stay exactly as they are. This belongs with the rest of the cleanup, where raw literals for MODE_PRIVATE, visibility values, layout sizes and gravity become named constants.

I'm keeping the scope narrow. The "android:system_alert_window" op string and the reflection stay untouched. Changing those would change behaviour on old API levels, and this is meant to be a readability change only. One thing needs a check: whether the file already imports android.content.Context, or only reaches it through mContext. The constant is inlined at compile time, so using it on the SDK 18 path does not add an API-level dependency. A test should confirm that the returned mode for each SDK branch is the same as before.